The HUD rendering code has picked up clutter that makes it harder to read and review. Classes are referred to by fully qualified names even where they are already imported. Casts repeat what the compiler already does, and some locals and imports are never used. In the armor HUD this means stray theme colour values and a font size that are computed and then ignored. I want this cleaned up across the client's HUD, screen and mixin code without changing anything about what gets drawn.

In the armor HUD renderer, the method that draws the panel computes `bg`, `border` and `slotBg` from the theme, falling back to fixed colours when there is no theme. It also sets `nvgFontSize` to 11f. None of these four values is used later in that method. The `Color` import exists only for those colour lines, so it goes with them. The `theme` lookup stays, since I expect other code in the method still reads it; I'll confirm before dropping anything else. In the item-rendering part, `enableDepthTest` and `enableBlend` are called through the fully qualified `com.mojang.blaze3d.systems.RenderSystem`, while the calls around them already use the short `RenderSystem` name. I'll use the short name throughout. The durability-colour helper casts `dmg` to float even though `max` is already cast, so the subtraction is float either way.

I'm keeping the change behaviour-neutral rather than wiring the unused colours into the drawing. Using them would change how the panel looks, and that is a separate decision. Removing a cast is only safe where the expression still widens to float the same way. In the durability code, `(float)max - dmg` stays float arithmetic. The clamp at 0 and the hue of f/3 stay as they are. I need to check each cast elsewhere in the same way. In the damage-tint mixin, `field_6235 - tickDelta` is float because `tickDelta` is. In the scoreboard code, `boxHeight / 2f` stays float because of the float literal.

The same cleanup applies in the arrow counter, title screen mixin, screen wrapper, buffs module and scoreboard. Each needs the matching imports present, which I have to confirm file by file. I should also make sure no short name clashes with another import, such as `Component` in the buffs module. There's no new behaviour to test. The check is that the project compiles and the HUDs look the same in game.